The sub-title in the to-do message list has its HTML tags removed through a password-checking helper. That has nothing to do with passwords and hides what the code does. Tag stripping should come from a utility whose name says it strips HTML, with the displayed text unchanged.

Today MessageToDoAdapter sets subTitleText by passing item?.subTitle.toDisplayText() through PasswordChecker.stripTags. The title and the inTime formatting ("yyyy年MM月dd日 HH:mm:ss") do not touch PasswordChecker. The problem is naming. PasswordChecker seems to be a catch-all for tag stripping, message-JSON building, emptiness checks and password validation. Call sites reach the same kind of thing through different names (combineKey, combine, buildKey, buildToken, buildMessageJson), so it is hard to tell what each one does.

I'll use a standalone stripHtml in place of PasswordChecker.stripTags and swap the import. I won't wrap it in another object, because the neighbouring call sites move to top-level functions (buildMessageJson, isUsable, isValidPassword) in the same pass. MessageSysReleaseAdapter needs the same swap, and it keeps its &nbsp; clean-up after stripping. The risk is behaviour drift. A test should check that stripHtml gives the same output as stripTags for tagged text, plain text and the display fallback for a null subTitle.